In the machine-wise FID target screen, the loop that builds each stenter's roll and bundle totals keeps them in local variables called rolWidth and bundleWidth. They hold weights, not widths. Anyone reading or changing the totals logic is misled about what is being added up, and a sibling fragment is getting the same clarity cleanup. The goal is for these locals to be named for what they carry, roll weight and bundle weight, with behaviour unchanged: the same per-machine roll, bundle and total figures on screen.

Today, for each stenter machine id, the fragment walks alStenterWiseRoll and picks out the entries whose getStenterMachineId matches. For each match it reads getTotalWeight, turns the string "null" into "0", and adds it to totalCount. It then uses getRollOrBundle to route that same weight. When the value is "1", the weight goes to the roll local and the bundle local stays "0". When it is "2", it goes the other way. Each local is then cleaned of "null" or an empty string, summed into fid with BigDecimal, and added to totalRoll or totalBundle as a float.

Nothing is broken here. The problem is naming. rolWidth and bundleWidth are fed only from getTotalWeight and passed only to setRollWeight, setBundleWeight and the totalRoll and totalBundle sums, so "width" is plainly wrong. The misspelled "rol" adds to the confusion. A reader could easily think a fabric width is mixed into weight totals. I'll rename them rollWeightVal and bundleWeightVal. That follows the existing totalWeightVal local just above, so all three weight strings in the block read alike. I'm keeping the "Val" suffix on purpose. Plain rollWeight or bundleWeight would sit awkwardly beside the fid.getRollWeight and setRollWeight accessors in the same expressions.

I considered going further: folding the repeated "null" and empty checks into a helper, or parsing once into BigDecimal instead of mixing Float.parseFloat with BigDecimal. The code clearly invites that. But it would change the float rounding of totalRoll and totalBundle and could shift what gets displayed. I want a pure rename with no behavioural risk, so those stay for separate work.

The edge cases I need to preserve all stay exactly as they are:
- The initial "0" values.
- When getRollOrBundle is neither "1" nor "2", both locals keep "0". The total still reaches totalCount but neither the roll nor the bundle sum.
- The null-guard on fid.getRollWeight() and fid.getBundleWeight() for the first match.
- getRollOrBundle returning null would still throw on equals, as it does now. Renaming doesn't touch that.

Every use of the two locals sits inside this inner loop, so nothing else in the file should need updating. A project-wide search is still worth doing to confirm. The matching cleanup in the machine-wise FID fragment goes alongside this.

A test, or a manual check with a fixed response, should confirm that the per-machine roll weight, bundle weight and total weight come out identical before and after. It should include entries with roll flag "1", bundle flag "2", an unrecognised flag, and a "null" total weight.